The fabric idea details screen no longer builds against the current shared models and result types, and neighbouring view models are in the same state. The details view model should compile again and behave as before. That means the authors title keeps its plural wording, the comment comes from the idea item, files still download off the main thread before opening, and the cached details keep the idea id. The rest of the app's build depends on this.

The view model calls APIs whose shapes have moved. It asks `stringResources` for `getQuantityString`, but plurals are probably better served straight from `context.resources` with `R.plurals.idea_authors_title`. It reads the comment through `belongsTo?.commentResume`, while the item now seems to expose `comment` directly. It calls `downloadFile(file)`, which I plan to replace with `RealFileLoader(file, this@FabricIdeaDetailsViewModel).load()`. That class's signature and whether it fits this call still need a look. The call stays inside `withContext(Dispatchers.IO)`, so `showDownloadedFile` still runs on the launching context. `FabricIdeaDetailsData` takes `id` rather than `fabricId`. `supportLiveData` expects `SResult<Any>`, so `offerKindResult` needs a cast. Other view models and `ResultEventCollector` get the same kind of cast.

I prefer adapting the call sites to renaming the models back, because other screens already use the new names. The `SResult<Any>` cast is unchecked, but it only posts the value to the live data, so it has no runtime effect beyond erasure. The code comment by `comment` still talks about a missing `belongsTo`, so I should re-check that it still reads correctly. With `orEmpty()`, a null item or a null comment should still give an empty string, and `hasComment` should be false. Tests should cover the plural title for one and for several authors, the empty comment for a null item, the download-then-show order, and that the cached details carry `idea.id` as `id`.